When something goes wrong, the error reported through UiController is never shown in the app's root UI, so users see nothing and do not know why an action failed. The root screen should display the current error message, if there is one, above the screen content and beneath any open dialog.

Right now MainActivity's root composition draws either the home screen or the top screen from the navigator, and then reads activity.uiController.dialog.value to draw the open dialog on top. It never reads UiController's error value, so an error set there reaches no UI. I'll read error.value as a nullable String and, when it is non-null, add an "error" element through composer.add. I place it after the screen block and before the dialog, so the dialog stays the topmost layer and back handling keeps its current order. A null value adds nothing, which leaves the no-error path as it is. I could have made the error another kind of dialog, but that would change back behaviour and mix two separate pieces of state.

I also update the header comment to list the error line. The error value probably has to be an observable state in UiController, so that reading it here triggers recomposition. Whatever clears the error still needs a look. A test should check three things: the error text appears when error is set, nothing appears when it is null, and an open dialog still renders over the error line.